The generated greenDAO classes for chat records (DrugChatDao, TreatChatDao, DoctorDao and their siblings) refer to the persistence library only through unclear short names. The base class, property descriptors, statement and database types, the config type, and calls like `stmt.g()`, `stmt.b(...)`, `stmt.d(...)` and `db.b(...)` say nothing about what they do. The DAOs should use greenDAO's public API names instead: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. That lets them build against the standard library and makes them readable. Table layout, column order and binding behaviour must stay exactly as they are.

DrugChatDao extends a generic base `a_2<DrugChat, String>` keyed by the text recordId. It declares eight `i_2` property descriptors with ordinals 0 through 7. Its constructors take an `h.b.b.o.a_2` config, and its `createTable`/`dropTable` accept an `h.b.b.m.a_2` database and hand SQL to `db.b(...)`. `bindValues` receives a `c_2` statement, calls `stmt.g()` first, then `b(index, String)` for the text fields and `d(index, long)` for the numeric ones. Structurally this is a plain greenDAO DAO. Only the type and method names are unclear, and that is the whole problem. Nobody can tell from `stmt.d(8, ...)` that it binds a long, and the code depends on names that the standard greenDAO artifact does not provide.

From usage, the mapping is unambiguous. `a_2` is AbstractDao and `i_2` is Property, since its constructor takes (ordinal, type, name, isPk, column). `c_2` is DatabaseStatement, `h.b.b.m.a_2` is Database, and `h.b.b.o.a_2` is DaoConfig. On the statement, `g()` is `clearBindings()`, `b(int, String)` is `bindString` and `d(int, long)` is `bindLong`. On the database, `b(String)` with DDL is `execSQL`. I'm doing a straight rename to these library names. I'm not adding adapter classes or wrappers, because those would keep the unclear layer alive and add code for no gain. For the constructor and DDL signatures I'll use fully qualified DaoConfig and Database, as TreatChatDao and DoctorDao do, so the import blocks stay uniform across those files.

The class comment warns that ordinals, CREATE TABLE column order, bind indices and cursor offsets form one sequence, so none of them may move. RecordId stays at ordinal 0 and binds at 1. The Properties comment says sex is ordinal 7 and binds at 8. The long fields mt, ct and birth keep indices 2, 4 and 7, and the `int` sex still goes through `bindLong`. The null checks around recordId, pid, name and icon remain. After `clearBindings()` a skipped index is left unbound, which SQLite treats as NULL. That works for the nullable TEXT columns. For RECORD_ID, which is `TEXT PRIMARY KEY NOT NULL`, a missing recordId will still fail on insert, exactly as before. The `IF NOT EXISTS` / `IF EXISTS` handling in create and drop is unchanged.

The hunks I'm editing end with the DatabaseStatement overload of `bindValues`. The `SQLiteStatement` overload, `readEntity`, `readKey`, `updateKeyAfterInsert` and the rest of the class probably call further renamed members of the base class and need the same pass. TreatChatDao and DoctorDao change in the same way, and the new PatientDao is written directly against the public API. DaoSession, DaoMaster and any remaining DAOs in the package probably still reference the old names and need a look. The build configuration must actually depend on greenDAO, or none of this will compile.

For testing, the key point is that behaviour is identical, so I'll use a round-trip against an in-memory database. Create the DRUG_CHAT table, insert a DrugChat with every field set, load it back by recordId and compare all eight fields. This checks that each bind index still matches its read offset. A second case inserts with pid, name and icon null and confirms they come back null. A third calls `createTable` with ifNotExists true twice and checks the existing row survives, then `dropTable` with ifExists true twice without error. Inserting a DrugChat with a null recordId should fail against the NOT NULL key.

I'll also check that the ordinals in `Properties` still line up with the column comments in `createTable`. The rename doesn't touch them, but any slip there would only show up as quietly shuffled fields.